The application's menu bar offers "laws" and "degraded operation" even in modules whose window has no panel for them, so choosing them leads nowhere. These entries should appear only in modules that actually build those panels, so users never see options that cannot work.

Today createMenuBar in ApplAralia builds the bar through the parent class and hides only the "autoAlbizia" action, which already has its own tool bar widget. The "laws" and "degradedOperation" actions stay visible in every subclass. Some modules, probably SIL among them, never create the matching external panels, so those menu items open a panel that does not exist.

I want visibility to follow what each module really builds, not a per-subclass override. getKeysExternalPanel already lists the panel keys of the module. I turn that array into a List and check it for PanelInfoLaws and PANEL_INFO_DEGRADED_OPERATION, then set each action visible or hidden from the result. A new module that adds a panel then gets its menu entry with no extra code. I also update the Javadoc of the method. A test should walk the SIL menu bar and confirm that the laws and degraded-operation texts are not visible while entries such as the sum-of-betas item still are.